Screen-measurement helpers are currently reached through `ScreenUtils2` in `com.brasanix.tools.util`, used across the circle fragments, the splash screen, the base activity and the screen-scaling helper. Callers should instead use the utility named `ScreenUtils`, so that screen size, status bar height and display metrics come from one consistently named utility. Visible behaviour, such as when the back-to-top icon appears, must not change.

Today `CircleFragment` imports `ScreenUtils2` and, once the RecyclerView reaches `SCROLL_STATE_IDLE`, compares `calculateHeightView.scrollY` with `ScreenUtils2.getStatusBarHeight(context)`. It makes `icoSlidingTop` visible only when the offset is strictly greater, and logs both numbers under the "DaLongScrollY" tag. Other callers use the same class for `getScreenHeight`, `getScreenWidth` and `getDisplayMetrics`. The work is a rename at each call site. I change the import and the qualifier in every file and keep the arguments, the strict `>` comparison, the idle-only check and the log text exactly as they are. The thresholds differ per screen. This fragment and `PostRecommendedItemFragment` use status bar height, and the recommended, case-share and goods-review fragments use screen height. I leave that difference alone, because unifying it would be a behaviour change and not part of this task.

What I have to confirm is that `ScreenUtils` really provides `getStatusBarHeight`, `getScreenHeight`, `getScreenWidth` and `getDisplayMetrics` with the same parameter types and the same results. The Java callers pass an Activity and the Kotlin ones a nullable `context`. If results differ, for example in status bar height on some devices, the icon threshold and `ScreenAdapter` scaling could shift. I still need to check the remaining references to `ScreenUtils2` across the project. A test should pin down that an offset equal to the status bar height keeps the icon hidden and a larger one shows it.